Body measurements on the record tab need a regression test. The behaviour to pin down: a user opens the body ruler from the tab, drags the waist ruler to a new value and saves. That value is stored for today and shows again when the ruler is reopened. Stepping back to the previous day must not show today's value; it shows that day's own value, here the default 80.0. Without such a test, a mixup between days, or a value that saves but never reads back, can slip through unnoticed.

The existing tests in this class open the record tab and check what gets saved, for example the eat entry with an empty image URL, and take screenshots with png. Nothing exercises the body ruler screen yet. The risk there is specific. A value saved under today's date might not be found again by findByDate. Or the screen might carry the in-memory value across when the date changes, so the previous day would show today's number.

The ruler is a custom drag control, so I drive it with real touch events and not by setting the value directly. Otherwise the test would skip the path a finger actually takes. A small helper sends a down, a move and an up across the ruler's centre, spread out in time so it behaves like a slow drag and not a fling, then idles so the value settles. I don't assert an exact value after the drag, since snapping and scale depend on the control. I only check that it differs from 80.0, then compare against whatever text is shown.

The test then checks four things. The DAO row for today's ISO date holds a waist within 0.05 of the shown number. Reopening the ruler displays that same value formatted to one decimal. Clicking prevDayButton changes dateText to yesterday's date. Yesterday's firstValueText reads 80.0 again. The test probably assumes a fresh database per test, so yesterday has no saved row. Building the expected string with String.format follows the device locale, which should match how the screen formats its own text.